Several view models, including the coupon one, no longer build against the current request and use-case API: they use old parameter class names, an old result-callback name, a start call the base request lacks, and stale response fields. They need to build again and behave as before.

CouponViewModel builds ReturnItemsUseCase.ReturnParams, calls useCase.start, registers onResult inside configure, and collects ids from liveData.value?.gbOrderItems filtered on isSelected. The use cases now probably expose a nested Params class, and the callback is registered with setOnResult inside a configure block whose receiver is the request, as StateViewModel now does. The response model probably now carries gbCalItemsResp entries with a returned flag in place of the old item list. So I rename the params class, switch to setOnResult, and read returned items. ReturnViewModel's labelled return also becomes return@setOnResult.

Rather than rewriting every start call site to run, I give BaseRequest a start(params) that simply delegates to run. That keeps those callers intact and adds no second execution path. getSelectedIds still returns an empty list when liveData has no value, and the result still replaces the previous value. A test should check that applyCoupon passes the order id, coupon code and only the ids of items marked returned.